The Handler field that schedules delayed screen transitions is named `mHandler11` in ShowRoundListAdapter and in several other classes. The numeric suffix carries no meaning and makes the code harder to read. It should get a plain, consistent name everywhere it appears, with no change in behaviour.

In ShowRoundListAdapter, the click path commits the SharedPreferences editor and then assigns a fresh Handler to `mHandler11`. That handler posts `goQuestionRunnable` with a 1000 ms delay. HintActivity, HomeActivity, RecyclerViewAdapter and DailyQuizpager use the same field name in the same pattern. The "11" is unclear, and a reader might look for ten other handlers that don't exist. Each class holds only one such field, so `mHandler` is descriptive enough and does not collide with anything.

This is a pure rename. The declaration and every use inside each class change together, and apart from a few local names in DailyQuizpager nothing else does. The Handler is still built on the calling thread's looper, the delay and the runnable stay as they are, and `editor.commit()` still runs first. I'm doing the same rename across the other classes so the naming matches. I'll also tidy a few local names in DailyQuizpager while I'm in that file. I still need to search the project for any other reference to `mHandler11`. No new test is needed; compiling is the check.